Null-safe equality checks across the codebase go through an opaque helper, ne.k_2.a. It appears in composable content classes and in the equals methods of many event and action types. Its name says nothing about what it does, so every call site is hard to read and hard to trust. I want each of these comparisons to use Kotlin's standard null-safe equality intrinsic instead. Behaviour must not change: the same values should compare equal, and the composer should write the key hash under the same conditions.

In this file, ScreenContent, there are four places where the composer decides whether to rewrite the compound key hash. The test is composer.S || !k_2.a(composer.K(), keyHash), or rowKeyHash in the row case. When it passes, c0_2.u is called with the setter from i_2.f. The intent, as the comment says, is to skip the write when the stored value already equals the hash. From that usage, k_2.a behaves like a null-tolerant equals on two objects. Nothing in its name says so, though, and ne.k_2 is imported for this purpose alone.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper Kotlin code already leans on, and it states plainly what the comparison means. I considered java.util.Objects.equals, but Intrinsics.areEqual matches the other Kotlin-facing code and keeps the call sites consistent. Here I swap the import and rewrite all four conditions. The short-circuit on composer.S stays first, so insert mode still always writes.

The same helper appears in many other files and has to be replaced there too. Some are screen composables with the same key-hash guard. Others are equals methods on types like ShowArticle, OpenExternalUri, ProgressChangedEvent and ComponentData, where nullable fields such as url or webView rely on null-safe comparison. A comment in OpenExternalUri that names the old helper also needs updating. Afterwards I should search for any remaining references to ne.k_2, and probably leave ne.k_2 itself alone since other members may still use it. A test should confirm that equals on these types still treats two null fields as equal and null versus non-null as unequal. It should also confirm that the key hash is written only when S is set or the stored value differs.